The file provider caches its resolved path roots per authority in a static map that lives for the whole process. When the app's data directory changes within one process, as it does between Robolectric tests, the provider keeps handing out stale roots. Share tests then fail unless only one test shares a file. Roots should reflect the current context.

Today getRoots is a static synchronized method that first checks the static ROOTS map by authority and returns that entry if one exists. Otherwise it parses the FILE_PROVIDER_PATHS meta-data into a LinkedHashMap of File roots and stores it in ROOTS. Those files are built from whatever context first asked, so they point at that context's directories for the rest of the process. Robolectric gives each test its own data directory, so a later test gets URIs and file lookups tied to a directory that no longer applies. That is why the test file carries a comment that only one test may share an image.

I'll drop the static cache and build the roots fresh on each getRoots call. The instance field roots still holds them for a single provider, and since nothing shared is mutated anymore, the method no longer needs to be synchronized. A static helper for callers outside the provider will probably now read the meta-data every time. That parsing is cheap and happens only when sharing, so I accept it. I can also remove the warning comment on onePlatformSharesItsPosterStraightAway. A test should pin down that two tests sharing files in sequence both get URIs that resolve under their own data directory.